When a contact from the personal address book is opened, the card's "家庭电话" (home phone) row shows the contact's mobile number instead of the home number stored on the server. So a contact with mobile 13811112222 and home number 010-66668888 shows the mobile number twice and the home number nowhere. Users who need to call someone at home cannot find that number in the app. The card should show each contact's own home number in the home-phone row, and it should be dialable the same way the other numbers on the card are.

In PersonalAddrBookDetailActivity, the card's rows are built as AddrBookItemViewModel entries. The mobile row reads info.getMobilePhone(), as it should. The home-phone row, labelled "家庭电话", reads getMobilePhone() too: once in its empty check and again in both branches. That looks like a copy of the mobile row where the getter was never changed. The server row keeps the home number in OtherPhone, and the info object has getOtherPhone(). So the fix is to have the home-phone row read getOtherPhone() in all three places. Its label and the extra 2 passed when the number is non-empty stay the same. Switching only the displayed value would leave the empty check tied to the mobile number, which would still be wrong.

Edge cases: a contact with a mobile number but no home number should get the plain, non-actionable home row. A contact with only a home number should get the actionable one, marked with the 2 type. Both cases come out correctly only because the condition and the value use the same getter. I should check whether the 2 type sets up dialing in whatever reads the view model, but that code does not change here.

For the test, I'll add a case to PersonalAddrBookListTest. It inserts a PersonBooks row with different MobilePhone and OtherPhone values, opens the list, expands the "未分组" group, taps the contact, and builds the detail activity from the started intent. Checking only that "010-66668888" appears somewhere is too weak. The test needs to confirm the number belongs to the home row, so it collects the visible texts and asserts that the text just before "家庭电话" is the home number. That ties the test to the current row layout, where the value comes before the label.

The card is a list, so rows further down may not be rendered on a default-sized screen. I'll run this test with a tall qualifier, h1200dp, through @Config, so the home-phone row is actually laid out. That needs new imports for Config and List.